The rate dialog crashes the app on devices that have neither a Play Store app nor a web browser. Tapping the rate button there should do nothing harmful: no crash, and the dialog should still be dismissed as usual.

Right now RateDialog tries to open the store listing. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent for the Play Store web URL built from getActivity().getPackageName(). That fallback is not guarded. On a device with no browser, or with browsers disabled, the second startActivity throws the same exception and the app crashes before RateDialog.this.onDismiss(dialog) runs. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and silently ignore it, because there is nothing sensible left to open. Control then reaches the existing dismiss call as before. I could query resolveActivity before each startActivity instead, but catching the exception matches how the first attempt is already written.

The same unguarded fallback exists in SuccessSettingActivity's developer-page link, so I'll fix it there in the same way. A test should start the rate action with no handler for either intent and assert that no crash occurs and that onDismiss is still reached.